In the CLI command classes, several local variables and fields have misleading or misspelled names. In the preference-setting command, the HTTP response is held in a variable named after the method that produced it. Rename these for readability so future maintenance is easier. Behaviour must stay unchanged.

In PrefSet.call, the result of executeRequest is stored in a local also called executeRequest. The code then checks its statusCode() against 200, printing "Preference updated." on success and otherwise printing the body with double quotes stripped to stderr. Sharing a name between the method and the variable makes the code read as if it calls the method again. Renaming the local to response says what it holds. The same cleanup applies to PrefRemove, and to other unclear or misspelled names nearby: newInstance in ServerDelete, file in PlaceLs, and identies in ServerList.

This is a pure rename. The request URL, the URL encoding of params.get(1), the success check and both output paths stay exactly as they are, and call still returns 0. The local is confined to the method, so nothing else references it. The ServerList field is different because it is bound to the --identity option: picocli maps it by the option name, so the rename should not affect users, though I would still check any code that refers to the field by name. No new tests are needed beyond confirming that existing behaviour and output are unchanged.